After registering by phone, the app forgets who the user is on restart. The token is kept, but the user's name, nickname and id are only set in memory, so the session comes back half-empty. The registration task is also hard to follow: its field names do not match what it sends, and the comment admits the phone field is really the password. The wanted outcome is a registered user who is fully restored after restart, and code whose names match the values they carry.

RegisterTask stores its two constructor arguments as phoneNumber and password. It then sends activity.userPhone as the user name, the MD5 of the "phoneNumber" field as the password, and the "password" field in the check-code position. The values reach the right slots, but the names are wrong. I will rename the fields to password and checkCode and keep the argument order, so the request stays the same. ResetPasswordTask has the same naming mix-up and gets the same fix. The activity field it reads is now phoneNumber, and both tasks must use that name. The config also has to come from ServiceApi.createResponseListener, which is the factory ServiceApi exposes, not createConfig. ServiceApi's methods now declare throws Exception, so the existing try block has to catch it.

The real bug is persistence. On success the user's name, nickname and id are set on the in-memory user, but only the token is written to preferences. I will call UserManager.saveUser right after the user id is set, before the token is stored. I pass an empty string as the second argument, since this task has no other value for it. What that argument means in saveUser still needs a look. A test should register successfully, rebuild UserManager from storage, and check that the name, nickname, id and token all survive. It should also check that the request still sends the phone number, the hashed password and the raw code in that order.